The channel repository contract is awkward for the code that uses it. It exposes its state in a property style that doesn't match how the rest of the project reads and writes values; at least one call site already reads runtime clocks through an accessor function. It is also stricter about nulls than real callers are. A channel check may be called without an account id or environment, and a channel load may be called without extra data slugs or client vars. I want the contract to use one consistent accessor style and to accept these missing inputs without callers inventing placeholder values.

Today the ChannelRepository interface mixes Kotlin properties with functions. lastVideoStateAsFlow, currentVideoSize, relativeTs, sessionId, injectionLogs, runtimeClocks, currentChannelAsFlow, lastVideoTimeAsFlow and lastVideoTime are vals. currentVideoDuration, adsMetadata and runtimeVars are vars. currentChannel is a val whose getter is annotated with @get:Throws(IllegalStateException::class). Meanwhile GetClocksToSchedule already calls getRuntimeClocks() as a function. Other touched code also moves to accessor calls such as getTotalXPSum() and isPauseAd(). So the repository is out of step with how it is being consumed.

I'll turn every property into explicit functions. Each val becomes a get function, and each var becomes a get and set pair: getCurrentVideoDuration/setCurrentVideoDuration, getAdsMetadata/setAdsMetadata and getRuntimeVars/setRuntimeVars. injectionLogs and runtimeClocks stay getter-only, so the doc comments about mutating them only through addInjectionLog, clearInjectionLogs and addRuntimeClock remain true. For currentChannel, the @Throws(IllegalStateException::class) annotation moves onto getCurrentChannel, and the doc comment keeps warning that every read must handle it. I considered keeping the properties and only adjusting JVM names. But the Kotlin callers would still use property syntax, so the styles would keep diverging.

On nullability, checkChannel takes accountId: String? and env: String?. loadChannel takes extraDataSlugs: List<String>? and clientVars: String?, and it returns Flow<LoadChannelPayload?>. ChannelSource and ChannelSourceImpl must relax the same parameters so the repository can forward nulls unchanged. Whatever builds the Retrofit request from them probably needs a look to confirm nulls are omitted rather than sent literally. Collectors of loadChannel now have to handle a null emission explicitly.

Beyond the interface, the implementing class and every caller must follow. That includes ProcessVariables (channel, duration, relative timestamp, video size and runtime vars), GetClocksToSchedule (current channel and ads metadata) and ObserveSession (the channel and video-state flows). Any test fakes of the repository need the same updates. Tests should check several things:
- getCurrentChannel throws IllegalStateException when no channel is saved.
- setCurrentVideoDuration followed by getCurrentVideoDuration returns the value.
- setAdsMetadata and setRuntimeVars round-trip their values.
- checkChannel with null accountId and env reaches the source without a crash.
- loadChannel with null slugs and client vars still emits.